When the territory selection fragment stops, its subscription to the view model's dismissed stream keeps running. A later dismissal event can then act on a fragment or activity that is no longer visible. The subscription should end with the fragment's lifecycle so stale handlers never fire.

Right now the fragment observes viewModel.dismissed on the main thread and deliberately leaves it out of `disposables`, as the comment above it says. Whatever `disposables` holds, this subscription sits outside it, so nothing ever disposes it. The onNext handler reads `activity` and reacts to dismissal. If the fragment has stopped, or even been destroyed, the subscription can still fire against a stale fragment and leak the fragment through the closure.

I'll add the subscription to `disposables` with `+=` and reword the comment to match. I'll also override onStop to call `disposables.dispose()` before `super.onStop()`. Using `dispose()` instead of `clear()` means the container can't be reused. So I need to check that `disposables` is recreated wherever these subscriptions are set up, probably on each view or start cycle. Otherwise a fragment coming back from the back stack would get subscriptions that are dropped immediately. I also need to check how onDestroyView treats the same container.

A test should check that a dismissal emitted after onStop does not reach the handler, and that one emitted while the fragment is started still does.